After the recharge screen is closed, its view model still reacts to payment results posted on the app's event bus. For example, a "支付已取消" result from WeChat Pay can still be handled by that dead screen's state. A closed recharge screen should stop receiving payment results entirely. Otherwise stale screens keep reacting, and each reopen adds another listener.

Today `RechargeViewModel.subscribeBalanceChange()` subscribes to `RxBus.toObservable(PayResult::class.java)` and just drops the returned Disposable. Its doc comment already admits that each call adds a new RxBus subscription. Nothing ends that subscription, so it outlives the activity and its view model. The bus holds it forever. A later `PayResult` still runs the handler against the old view model, which can set `showMessageLiveData` or `payResultLiveData` on an object nobody displays. The fix is to add the subscription to the view model's existing dispose container through `getDisposes()`, so it ends when the view model is cleared. That is the lifecycle the rest of the `BaseViewModel` code already relies on, and it is simpler than tying the subscription to the activity or unsubscribing in onDestroy. I'll also update the doc comment to say the subscription ends on clear. `EarningsViewModel.subscribeThirdLogin()` has the same leak for `ThirdLoginEvent`, so it gets the same treatment, and its binding request moves off the main thread because the event is posted there.

The test should sign in, build `RechargeActivity`, grab its view model, and wait for the price to load ("10000钻石"). Then it destroys the activity, posts `PayResult(false, "支付已取消")`, and idles the main looper. Finally it asserts `showMessageLiveData` on the old view model is still null. This depends on destroy clearing the view model, which probably holds for a non-configuration-change finish, but the test will confirm it.